The parameter tests check the view-prefixed field names, but not the ids that other parts of the form depend on: the label of a shared parameter and the script that switches a choice list between value and index. If those ids drift from the view's name, clicking a label or switching the choice silently stops working. These tests should catch that.

The merged-views test already checks that a shared parameter such as Region is rendered once under the first view's prefix ("A._Region"). It also checks that the B-prefixed copies are absent and that each view keeps its own fields. The choice test checks the "Sales._" prefix in the picker call and in the Year input's name. Neither test looks at the id side. A label pointing to the unprefixed "Year", or a switch script looking up "Country_value" without "Sales.", would still pass. The form would then look right but fail when used.

So I will add two assertions and leave the production code alone. The first checks for the exact label element, for="A._Year", with the text Year. The second checks that the switch handler calls _getElementById(document, …) with "Sales._Country_value". That argument sits inside an HTML attribute, so the quotes are escaped as &quot;, and the assertion has to match that escaped form. I will add a short comment saying why the prefix matters there.